The relaunch check and the button enabling in the tray dialogs misbehave. A runtime reporting version "0.10" is treated as older than "0.6", so it is never asked whether a relaunch is needed. Pasting text into an empty field leaves the buttons unchanged until further typing. Both should work.

Today isRelaunchNeeded compares "0.6" against the runtime version with a plain String compareTo. Character by character, "0.10" sorts before "0.6", so a newer runtime returns false and is never asked for package status. The same string comparison gates the packages and modules tabs, the Show updates button and the console "updates" command, so all of these must move to one numeric comparison that goes part by part. Otherwise each place would parse versions its own way. "0.5" must still come before "0.6". "0.6.1" and "0.10" must come at or after it.

The document listener in insertUpdate rechecks the buttons only when doc.getLength() is 1. That catches typing the first character but misses a paste of several characters into an empty field. The field was empty before the insert exactly when the whole length equals e.getLength(), and that covers typed and pasted text alike. Tests should pin "0.10" and "0.6.1" as at or after "0.6" and "0.5" as before it, and check that a multi-character paste into an empty field updates the buttons.